Voice announcements during tracking don't use the proper Spanish voice when the app language is Spanish or Catalan, and likely not the proper Italian voice either. The speech engine should get the correct Spanish (Spain) and Italian (Italy) locales so spoken feedback is in the right language.

In TrackingService, the text-to-speech setup maps the app language to a Locale for speaker.setLanguage. For "es" and "ca" it builds new Locale("ES_es"), and for "it" it builds new Locale("it_IT"). The single-argument Locale constructor treats the whole string as a language code. So these produce odd language tags, "es_es" or "it_it", with no country set. The TTS engine probably can't match them to an installed voice and falls back to something else. The other branches, such as "fr", "en" and "pt", pass plain language codes and behave correctly.

The fix is to use the two-argument constructor, with language and country passed separately: "es" with "ES", and "it" with "IT". I could drop the country and pass only "es" and "it", but keeping it preserves the intended regional voice. Catalan keeps its deliberate reuse of the Spanish voice. A test should check that the locale handed to the speaker has language "es" and country "ES" for both "es" and "ca", and "it" with "IT" for Italian.